The goal checks in GameHost read from the world's state through flags named bonusA through bonusD, hasSpecialA, finished, holdPending and bonusAwarded, and the rail setup calls requestFinish(). These names say nothing about which trick or event they record. To find out what unlocks goal 8 or goal 21, a reader has to trace each flag back through ComboGame. The flags should be named after the tricks and events they track, so that the goal logic reads as a description of each goal. Scoring and unlock behaviour must not change.

The goal unlock method in GameHost branches on a goal index and returns a world flag, or'd with `unlocked`. The flags it reads have placeholder names. On the ComboGame side the meanings are clear enough to name them. The comment in finishRound says a type 9 entry right after a type 18 launch sets hasSpecialA, which makes it a front flip off the wake. bonusB is set when the rider lands and switches into top mode, so it marks landing on a rail. bonusD is tested as "13, 7, then 13 twice in a row", a double tantrum, so bonusC is probably the triple. holdPending is asserted after "landing in a trick crashes", so it is a crash flag. In the rail setup, requestFinish() only flags that the grind began at the rail's start, and `finished` becomes the full-grind result. bonusA is a ten-second manual and bonusAwarded a big rail combo.

This is a rename. No goal's condition, the time check for goals 9 and 18, or the index mapping changes. Renaming in place is better than adding comments next to each goal check, because comments there would drift from the field names in ComboGame. The private helpers in ComboGame (requested, overLimit, bottomFlag, topFlag) get descriptive names at the same time, and the reset block in ComboGame has to clear the renamed fields.

Everything that reads these public fields has to be updated together: GameHost, ComboGame's reset and setters, and RulesTest's assertions on holdPending and bonusD. Anything else that touches them still needs a look. The existing tests should pass unchanged apart from the names. That pins down that a crash sets the crash flag and that the 13, 7, 13, 13 sequence sets the double tantrum flag.